The attachment list needs to work end to end. Today a user can't reliably open an attachment's link in a browser tab. Taps on its rows and upload buttons also need the same double-tap guard as elsewhere, without every caller restating the delay. Attachments should be viewable, downloadable and shareable.

In SwipeUtils, setDebouncedClickListener always takes an explicit delayMillis and hands it to setDelayedTapListener. The attachment rows are wired through small listener classes: one for the menu or the name, one for the camera or file upload row. Callers there, probably Java, would otherwise each have to repeat the same delay. I'll give delayMillis a default of 1200L so Kotlin callers can omit it. Java callers still see only the three-argument signature unless @JvmOverloads is added, so those call sites need a look. The helper's existing behaviour with an explicit delay stays the same.

Viewing an attachment by its url should open a browser tab. The project already has a custom-tab routine, Je.z(context, url). I'll add a thin openCustomTab(context, url) beside hideKeyboard and navigate so screens call SwipeUtils rather than that unclear name. A test should pin that the default delay is 1200 ms and that openCustomTab passes context and url straight through.